Exporting trusted contacts to a file only works if a contacts file was imported earlier in the same visit to the screen. Open Settings → Trusted contacts, tap Export, and pick a file: the export is probably skipped, because the screen seems to write it only while an import result is being held. Export should work on its own, as the first action on the screen, and write the current contacts. The test should cover that order. It currently imports before exporting, so it hides the problem.

The screen keeps an ImportResult in pendingImport. Its comment says ContactsImportExportScreen keeps the result until the export picker answers, and the screen probably writes the export only while a result is held. The Export button only calls onExportFile("trusted-contacts.json"). Nothing is pending until an import has set one, so an export with no import before it is probably dropped without a word. The test in TrustedContactsTest runs the import first and then the export, which always supplies that pending value, so it passes while the bug is there.

The narrowest fix is for the Export tap to mark an export as pending before it hands off to the picker. I would set pendingImport.value to an ImportResult that carries the export button's label, then call onExportFile. That keeps the writer's rule ("write only while one is pending") as it is, so a picker answer that arrives with nothing pending still writes nothing. A side effect is that the Export label shows as the status line while the picker is open. That works as a hint that an export is in progress. The comments on ImportResult and TrustedContactsContent need updating so they say the held value can now stand for an export waiting for its file, not only an import outcome.

In the test, I move the export ahead of the import so it runs with nothing pending from an import. At that point Carol has probably already been deleted through her contact page and Dave remains. The export should therefore contain "Dave" and not contain "Carol", which shows it reflects the current contacts in the core. Erin is not there yet. The import part then follows unchanged: it still checks the imported-count message, checks that Erin is listed, and checks that her trust level is VERIFIED. The class comment needs its order updated to match.

There is one timing edge case in the test. Opening an output stream on the file Uri probably creates the file before any bytes are written. Polling on out.exists() could then read an empty file. I will poll on out.length() == 0 instead, keeping the same bound of 100 tries with 100 ms sleeps and StartApp.settle(). If the export never happens, the file is never created and reading it fails. That is the failure I want the test to show when the pending marker is missing.